On the doctor detail screen, loading a doctor's evaluations after any load-more has happened requests a later page instead of the first one. The list can show the wrong reviews or come back empty. A fresh load of evaluations should always start from the first page.

In DoctorDetailPresenter, pageNum starts at 1, and its comment says it only ever grows. loadEvaluations passes the current pageNum straight to mModel.getDoctorEvaluation along with pageSize and never resets it. After the user has paged forward, a call that is meant to be a fresh load, such as opening another doctor or refreshing, asks for whatever page the counter has reached. The fix is to set pageNum back to 1 inside loadEvaluations before the request, and to update the field comment to match. I'd rather reset it at the start of the fresh-load path than in the response callback, because the wrong page goes out with the request itself.

The reset sits inside the mModel null check. I still need to check that the load-more path increments pageNum and does not go through loadEvaluations, or that path would restart at page 1 too. I should also check how the callback merges results, so a page-1 response replaces the list rather than being appended. A test should page forward, call loadEvaluations, and assert that getDoctorEvaluation receives pageNum 1.